The soft-key flag is referred to by different names in different places, for example `enabled` in the action-state code and `alertsEnabled` where the slide alert is gated. Readers cannot tell whether these are one flag or two. Every use should refer to a single, consistently named field, with behaviour unchanged.

ActionState clears `SoftKeys.enabled` in three places. For actions 94 and 100, it sets `actionStatus` to 111, clears the flag and returns. For action 98, it clears the flag and falls through to the 95/96 wait path. The amount setter stores `amount`, sets the status to 111 and clears the flag. Meanwhile, the GameState code that plays the alert clip and vibrates checks `sliding & SoftKeys.alertsEnabled`. Part of this project-wide cleanup is giving fields and methods clearer names. I am settling on `active` as the one name for this flag, so these writes and that read all point at the same field. Leaving an alias in place would keep the confusion, so I am not doing that.

This is a pure rename, so the control flow has to stay exactly as it is. In particular, the missing break after case 98 must remain, so that 97 and 98 still fall through and wait. The `SoftKeys` declaration and any other readers still need a look so that nothing refers to the old names. A test should check two things. First, actions 94, 100 and 98, and the amount setter, each leave the flag false and set status 111. Second, the alert fires only while sliding with the flag set.